In the UPI ID bottom sheet, a failed verification leaves the UPI ID field disabled, so the user can't fix a typo. Going offline leaves the Verify button disabled, so the user can't retry once the connection returns. After either failure the sheet should be usable again.

When verification runs, the sheet locks itself. The UPI ID field, the Verify button and cancelability are all turned off while the progress bar shows. On a successful response the name row is revealed. On the failure branch, the code hides the progress bar, re-enables btnProceedVerify and resets its text to verify_upi_id, but it never re-enables edtUpiId. The user is left with a button they can press and an input they can't edit. The no-internet path has the opposite gap. It re-enables edtUpiId and restores isCancelable and shows a toast, but it leaves btnProceedVerify disabled, presumably because it was disabled before the connectivity check.

I could pull the unlock logic into one shared helper. The two branches already restore slightly different sets of state, though, so the smallest fix is to add the missing line to each. Tests should check that after a failed response the field is enabled and accepts edits. After a no-connection attempt, the button should be enabled and pressing it again should retry.